The play-way edit screen no longer lines up with its view model and the list adapter it uses. The activity still subscribes to the old item-list LiveData name, still sets the origin type through the old setter, and still calls the loading and can-save checks as methods. It also feeds the adapter through a method whose name is unreadable. Its preview and save-state callbacks take nullable values that no longer match what is observed. The screen should build and behave as before against the current view model and adapter API, like the neighbouring screens already moved over.

Right now the activity observes `viewModel.itemList`, calls `setOriginType(...)`, and treats `isLoading()` and `canSave()` as functions. It hands types to the adapter through a method with an unreadable name. `loadPreview` takes a `String?` and `onSaveStateChanged` takes a `CommonPlayWayItemSaveState?`. The view model and adapter it talks to have moved on. The same kind of move is going on in the image-matting detail activity, which now sets `localPath`, `originalPath` and `resultUrl` as properties and uses `setOnItemClickListener` and `addLoadMoreModule`. So this file needs matching updates or it won't compile. Part of that is the list adapter's readable API, which probably comes from the same base as the matting adapters.

I am going to point each call at the current members: `itemListLiveData`, `setOriginTypeValue`, the `isLoading` and `canSave` properties, and `setList(types)` on the adapter. I'll also tighten the observer signatures to non-null `String` and `CommonPlayWayItemSaveState`. That should work with method references passed to `observe`, provided the view model's LiveData are typed non-null. I still need to check this in the view model. If any of them is declared nullable, the `::loadPreview` or `::onSaveStateChanged` references will fail to type-check, and I'd keep the nullable parameter there. With non-null state, the `when` over `SUCCESS` and `FAILED` no longer needs a null branch. `isValidUrl(path)` must take a non-null string, or at least accept one.

The rest of the screen logic stays as it is. The submit click still shows a toast and returns when loading, still saves when `canSave` is true, and otherwise falls through to the last toast. The item click still selects the item and sets the selected position. A test, probably a Robolectric or instrumented one, should cover three things. Submitting while loading must not call `save()`. Submitting when savable must call it. Emitting a list to the item LiveData must fill the adapter and keep the selection in sync.